The gesture-search path still builds its drag path from the old point types, while the geometry code is being consolidated onto one point type and one path type. Gesture-based entity detection should keep working, with identical coordinates, on the consolidated types so everything agrees and compiles.

Today StateUpdater takes the list of Compose Offset values from a drag. For each one it reads the packed long and unpacks it: x comes from the high 32 bits and y from the low 32 bits masked with 0xffffffffL, each turned back into a float with Float.intBitsToFloat. It builds an app.geometry.Point2 from each pair, wraps the list in a gestures.PointF2 inside a Drag, and hands k a DetectEntityByGesture. The only problem is the types. The point and path classes this code depends on are being consolidated, so I switch to app.geometry.Point and geometry2.PointF2. I do not add a converter from the old types, because that would keep two parallel representations alive.

The bit unpacking, the order of the points and the dispatch through k stay exactly as they are. I still need to check that Drag's constructor now takes geometry2.PointF2, and that no other call site still builds Point2 or gestures.PointF2. A test should feed known offsets, including negative and fractional ones, and assert that the emitted Drag holds the same x and y values in the same order.